The device-group screens still refer to the older helper and activity classes: AppEventBus for events, AppUiUtil for toasts, CommonUtils for list checks, ImageUrlUtil for icon URLs, and the numbered StandardActivity3 for hosting detail fragments. The rest of the app is moving to one consolidated set of helpers and a single StandardActivity host. These screens need to use that same set so that group events reach the same listeners, and so the old classes can eventually be retired. The visible behaviour must not change: same toasts, same events with the same codes, same icons, same navigation.

Right now the group info fragment leans on several helpers. AppEventBus posts the 338 event with the group item once owned devices are cached. It posts the 332 event, with arg1 carrying the fromDeviceManager flag, after a successful operation. AppUiUtil shows the success and failure toasts. CommonUtils.isListEmpty guards getCount and getItem in the adapter. ImageUrlUtil.getImageUrl turns the model icon URL into something ImageLoader accepts. StandardActivity3 is the host activity started when a device row is tapped.

Other screens have already moved, or are moving, to PermissionEventBus, ResourceHelper, TextUtil, ImageUrlHelper and a single StandardActivity. The thermostat settings and preset edit screens already post through PermissionEventBus. Group add is being switched the same way. The concern with events is real rather than cosmetic. If this fragment keeps posting on AppEventBus while the listeners that refresh group lists subscribe on PermissionEventBus, the 332 and 338 messages would probably never reach them. I still need to confirm where the subscribers for 332, 334 and 338 register.

The approach is a straight substitution: same method names, same arguments, different owning class. That keeps the risk low. showShortToastRes, post, isListEmpty and getImageUrl keep their call shapes, so the control flow in the success branch stays exactly as it is: dismiss the dialog, toast, post, goBack. I could wrap the old classes behind adapters instead. That would leave two parallel paths alive, though, and elsewhere the thermostat screen even collapses ImageUrlUtil.buildUrl and the preset screen collapses toImageUri into getImageUrl. So one entry point is clearly the direction.

The host activity swap needs more care. The tap handler sends owned devices to DeviceSettingFragment by physical id and others to ShareSettingFragment with the whole item. It relies on the host activity reading the fragment class and extras the same way StandardActivity3 did. The thermostat screen passes "extra_fragment" and "device_item" to StandardActivity2 and is being switched to StandardActivity too. I should check that StandardActivity handles whatever key this fragment uses for the physical id and the item. If it doesn't, the row tap would open an empty screen.

Edge cases are few. TextUtil.isListEmpty has to treat null the same as CommonUtils did, or getCount could throw on a null devices list. The icon fallback still sets dev_icon_ipc first and then loads the remote image, so a failed URL still shows the default. The event codes and the arg1 encoding stay identical.

Beyond this file, the group add fragment gets the same import swap, and anything else still importing the old classes has to be moved before those classes can go. For tests, I want to pin down these points:
- after a successful group operation, a PermissionEventBus subscriber receives 332 with arg1 matching fromDeviceManager;
- 338 carries the group item after devices are cached;
- tapping an owned row starts StandardActivity with DeviceSettingFragment and the physical id, and a shared row starts it with ShareSettingFragment and the item;
- the adapter reports zero count for a null or empty list.